The public static mActivity field in UpLoadLicenseActivity keeps pointing at an instance after that instance is destroyed. This holds a finished activity in memory, and other code can act on it. The reference should be dropped once its activity goes away.

Today mActivity is a public static Activity that onCreate sets to the newly created instance, and its own doc comment says this class never clears it. Once the user leaves the screen, the static field still points at a destroyed activity, along with its views and context. That is a leak. Other code probably reads mActivity to finish or reach the upload screen, and it would then act on a dead instance. I'll override onDestroy to null the field, and update the doc comment to match.

The key edge case is overlap. If a second instance is created before the first is destroyed, mActivity already points at the newer one. Nulling it blindly in the old instance's onDestroy would break the live screen, so I only clear it when mActivity == this, before calling super. Callers of mActivity probably need a look to check that they handle null. A test should create two instances, destroy the first and check that the field still holds the second, then destroy the second and check that the field becomes null.